The transaction monitor service has no way to tell whether HTTP session tracking is active. The servlet monitor decides at registration whether to bind the session interceptor, but it does not report that outcome. Other components need to query the result reliably.

Today TransactionMonitorService4 keeps mostly static state: the startup option flag, the property map and the max error entries. None of it records whether the servlet monitor actually wired up session interception. ServletTransactionMonitor makes that decision while binding its rules, so it is the natural place to report it. I am adding a per-instance volatile boolean with a plain setter and getter instead of another static field. This is per-service state, and it is written from the registration path and read from other threads. The servlet monitor also needs to import TransactionMonitorService4 and set the value both when the interceptor is bound and when it is left out.

The flag starts false, so a service that never hears from the servlet monitor reports session tracking as off. A test should pin down two cases. The default should read false. After the servlet monitor registers with session interception bound, the getter should read true, and with it omitted it should read false.